The login data source's singleton is being reworked, and the old static getter style of fetching it is going away. The login helper still fetches it through that getter in every one of its methods: saving the user, reading the login, updating the expiry time, signing out, updating by user code, and updating the download date. The helper must keep compiling and keep behaving exactly as it does now, using the data source's new way of exposing its shared instance.

Every method in LoginDataHelper gets the data source the same way, by calling LoginDataSource.getInstance() and then dereferencing the result with !!. Some methods, such as addUserInfo, updateByUserCode and updateDownloadDataDate, wrap the work in a try that prints the stack trace and returns false. Others, namely getLogin, updateExpireTime and signOut, let exceptions reach the caller. Once the data source exposes its shared instance as a property instead of a static method, every one of those calls breaks. The fix is to read that property at each site.

I am changing only the accessor. Each method keeps its !! and keeps its own exception handling, so each path stays the same: where a failure is caught, where it escapes, and what gets returned. The !! stays because the property may still be nullable. I have not made sure it is non-null, and leaving the assertion in changes nothing if it is. I could have added a cached field or a small private helper inside LoginDataHelper, but six one-word edits keep this a pure rename and make it easy to review.

Other callers of LoginDataSource.getInstance() elsewhere in the project probably need the same edit, and I still need to search for them. Java callers may be fine if the property produces a static getter for them, so that also needs a check. To test this, I would show that getLogin returns the same stored user as before, that addUserInfo still returns false when saving fails, and that signOut still clears the login through the shared instance.